The print (struk) callback is hard to maintain. It implements an interface with the unclear name f4_2, reads the struk response through single-letter fields (d, e, f), and opens the struk settings screen with raw fragment calls and a magic transition number. Nobody can tell at a glance what it does. I want the class written against readable, named APIs, like the payment detail observer, with behaviour unchanged. A successful response still stores the struk and updates the screen. A failure still shows the server message. The settings screen still opens with the open transition and returns on back.

CetakCallback does two jobs. It handles the response to the struk request, and it handles the toolbar menu click that opens the struk settings fragment. It declares f4_2, but it really is a toolbar menu-item listener, so I'll declare Toolbar.OnMenuItemClickListener, as PaymentDetailObserver does. In the response path it casts response.d to Boolean for success, response.f to StrukModel and response.e to String for the message. The GenericResponse fields have readable names, success, result and message, and I'll use those.

The fragment code gets the manager through activity.C() and builds the transaction through a0.y_2.h. It then sets transaction.f to 4097, which the comment already calls the fragment-open transition. It calls f(android.R.id.content, fragment, null, 1), then c("cetak"), then e(false). As I read it, these map to getSupportFragmentManager, beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), add(android.R.id.content, fragment) with no tag, addToBackStack("cetak") and a plain commit. So I'll write the standard FragmentTransaction calls and import androidx.fragment.app.FragmentTransaction. The host listener must still be set on strukSettingsFragment before commit, so the fragment has it once shown. I'll keep that order. I should not switch to commitAllowingStateLoss, because e(false) means a normal commit.

The alert and error-report calls need care. On the failure and exception paths I'll point the alert construction at v1.i_2 and the error logging at d6.b_2.y, keeping the same arguments and order. Those names are unclear, and I should check they take exactly these constructor and method signatures. The o0_2 dismiss callback and the androidx.activity.h_2 runnable stay as they are. The Toolbar import probably needs a look as well.

Other callbacks are moving the same way, so the wider build has to compile against the named interfaces together. A test should pin down three things. A successful response sets activity.struk and posts the UI update. A failed one shows an alert with gagal_membuat_struk and the server message. A menu click adds the settings fragment to android.R.id.content with the "cetak" back-stack entry and the host already set.